When a question submission on the put-questions page fails (server error code, empty response or network error), the "提交中" loading dialog stays up indefinitely and the user gets no message. Failures should dismiss the dialog, tell the user what went wrong, and keep the page open for a retry.

Right now `commitQuestion` shows the loading dialog and then returns silently when the response is null or its code is non-zero. The dialog stays up and the user sees nothing. The error listener is empty, so a network failure does the same. The cause is simple: the failure paths never call `hideLoadingDialog` and never tell the user anything. The toast and finish only run on code 0, and I leave them as they are.

For the response check, I'd rather use the base activity's `parseHeadObject` than write another inline null-and-code test with a hand-made toast. It is probably the shared helper that rejects null or non-zero results and shows the server's message. I still need to confirm that it handles null and actually shows a toast. If it does, failures look the same here as on other screens. On the failed branch I hide the dialog and return. In the error listener I hide the dialog and show "提交失败". I'll update the method's comment to match. Tests should cover three cases. A non-zero code and a null response should each hide the dialog, show a message and keep the activity open. A Volley error should hide the dialog and show "提交失败". Code 0 should still show the toast and finish.